The evaluation submit code in the WeShop evaluation view is hard to read. Parameters have names like view1, PicIds is capitalised like a class, and locals have leftover names such as list and baseactivity. Give these conventional, meaningful Java names so the code is easier to maintain. Behaviour must not change.

In SubmitClickListener, onClick takes a parameter called view1, which sits awkwardly next to the field view that it never uses. The picture id string is called PicIds, breaking the lowerCamelCase rule for locals. That string is built by appending each upload result's first item id plus a comma, then passed to SubmitRunnable. I'll rename the parameter to v, the Android convention for an unused click target. I'll rename the local to picIds. The constructor argument to SubmitRunnable stays the same value.

The same naming problems run through the neighbouring classes. SubmitRunnable has a field PicIds, a SubmitResult called list, and baseactivity. PicPickClickListener, PicAdapter, ShowResultRunnable and DismissDialogListener have similar names, so I'll rename them all in one pass. One trap: the query key "&PicIds=" in the request URL must stay exactly as it is, because it is wire format, not a Java name. Since this is only renaming, the existing behaviour is the thing to check. The trailing-comma id string and the URL parameters should come out the same as before.